ExploreFragment still goes through the in-house event bus wrapper and several older names (the adapter's child-adapter list, the event's path field, the pixel change listener and callback classes). The rest of the app, including PixelGridFragment, MainActivity and the recolor callback, now uses the standard greenrobot EventBus and the renamed classes and fields. The explore screen should subscribe to and read events the same way, and refresh coloring progress exactly as before. A mixed setup risks events posted on one bus never reaching the explore screen.

Today ExploreFragment registers itself in onStart through EventBusHelper.getInstance(), guarded by isRegistered so a repeated onStart does not register it twice. Its @Subscribe comes from the same wrapper package. When an UPDATE_COLORING event arrives for a path without "my_create", it walks adapter.childAdapters and compares each adapter's paths against event.path. At the first match it runs an async Realm query on PixelState by "path" and attaches a PixelChangeListener that wraps a PixelChangeCallback for that adapter and index. The other screens now register with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe, and RecolorResultCallback posts MessageEvent on the default bus. If this fragment stays on the wrapper, it is probably listening on a different bus than the one doing the posting.

My plan is to change only the names and the bus calls, not the behaviour. I will import EventBus and Subscribe from org.greenrobot.eventbus and keep the isRegistered guard around register on the default bus. I will loop over adapter.picAdapters, read the path from event.message, and attach PixelStateChangeListener with a PixelUpdateAction for the adapter and index. The "my_create" skip, the null-adapter continue and the break after the first matching index all stay as they are. I will not add a new abstraction over the bus, because the other files already call EventBus directly.

Other things still need a look. The unregister path in onStop/onDestroy probably also calls the wrapper and has to move to the default bus too, or the fragment leaks its subscription. The handler's threadMode annotation also needs checking. A test should post UPDATE_COLORING on EventBus.getDefault() and confirm the matching adapter item refreshes, confirm "my_create" paths are ignored, and confirm that calling onStart twice registers the fragment only once.